The lambda adapter class in the app.mitavan package checks its arguments and builds sets through helpers with unclear names, fv.k_2.f and su.b0_2.n. A reader cannot tell from those names that one is a non-null parameter check and the other builds a fixed set. The same helpers appear in nearby classes. I want these calls to use the standard Kotlin runtime functions so the intent is plain and the code matches what the rest of the project is moving to. Each branch should still return the same results and reject the same null inputs under the same parameter names.

LambdaAdapter implements several functional interfaces and picks its behaviour from a numeric tag. Most branches cast the stored payload to a concrete function object, such as FirstElementMapper, TrimmingMapper, GetBodyFunction or QueryTrimmer, and invoke it on the argument. Before each call, the code passes the payload and sometimes the argument to fv.k_2.f together with a label like "$tmp0" or "p0". Any tag without its own case, tag 8 included, falls through to FirstItemSelector. The two-argument method that takes an EntityType payload checks the payload and both Boolean flags the same way. It then returns true only when both flags are true and the entity type is in a set built by su.b0_2.n from LEAD and CONTACT.

The problem is readability, not behaviour. From the call sites and the labels they pass, fv.k_2.f is almost certainly a non-null parameter check, and su.b0_2.n builds a set from an array. Neither name says so. That makes every branch harder to review, and the same names appear in PipelineFunction, PhoneLookupTriggers and FilterIdentifiersKt. Those classes are getting the same treatment: Intrinsics.checkNotNullParameter for the checks, and SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet for the collection helpers.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.SetsKt.setOf directly and add imports for both. One alternative is to keep the opaque helpers and add comments, but comments drift and do nothing for the other files. Another is to write plain Java null checks and a HashSet. That would change the exception type or message a caller sees, and it would make this class differ from its siblings, which are all moving to the Kotlin runtime calls. Using the same functions everywhere keeps the pattern uniform. The labels passed to the checks stay exactly as they are now, such as "$tmp0", "p0", "$entityType", "visitsEnabled" and "canUpdate", so failure messages keep naming the same parameters.

There are a few edge cases. In the EntityType method, the checks must still run before the Booleans are unboxed. The comment there relies on that ordering, and the order stays as it is. SetsKt.setOf receives an explicit EntityType array, and from Java that binds to the vararg form. It yields a set of LEAD and CONTACT, so DEAL and any other type still give false. Some branches check only the payload and not the argument, and I am not adding or removing any checks. Tag 8 keeps falling through to the default selector. The operator that combines two values still checks ActionsCombiner before calling its h method.

Nothing outside these call sites needs to move in this class. I should still search the project for other uses of fv.k_2 and su.b0_2, and probably the related su.m_2 and su.q_2, so the old helpers are not left half-used. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling files already import from it.

A test should pin down behaviour that must survive the swap. A null payload or null argument should fail with a null-pointer exception that names the expected label, for example "$tmp0" for a mapper tag and "p0" for the HasUpdateActionPredicate apply path. The EntityType combiner should return true for LEAD and for CONTACT when both flags are true, false for DEAL, and false whenever either flag is false. An unlisted tag such as 8 should still route to FirstItemSelector.